In the city search results of the key-search fragment, the code that highlights the matched part of a title with a colored font keeps the parsed HTML in a local Spanned variable for one use. Simplify it so the import of that type is no longer needed, while each title still shows the same way.

In the adapter binding inside CitySearchKeyFragment, when the search key matches, the title is split into three parts. The matched part is wrapped in a font tag with color #FD436B, and the joined string is run through Html.fromHtml. The result is held in a local Spanned variable, passed to mTitle.setText, and never used again. That local is the only reason android.text.Spanned is imported. Html.fromHtml already returns a Spanned, so I can pass it straight into setText and drop both the variable and the import.

The else branch that sets the plain title stays as it is, and the substring slicing by pos and range does not change. This is a pure refactor: the text view gets the same CharSequence as before. I don't plan a new test. If there is a test, it would check that the matched part of the title still comes out colored and that titles with no match come out plain.